Several test classes each carry their own small loop for pressing a run of keys through the game harness. MenuTest has a private `type` helper, FeaturesTest has an identical `presses`, and StageTest writes the loop inline. Key sequences such as the "*##*" cheat should be typed the same way everywhere, from one shared place on the harness. That removes the duplication and keeps future key-timing changes in a single spot.

Today MenuTest's private static `type(GameHarness, String)` loops over the characters and calls `h.press` for each one. FeaturesTest's `presses` does exactly the same, and StageTest repeats the loop inline for "*##*". Because `press` already does the per-key work (it sleeps 140 ms at the end), the three copies behave the same. They exist only because there is no harness-level way to send a string. The natural home for this is GameHarness itself, as an instance method `type(String)` next to `press`, `dismiss` and `toMenu`, so callers can write `h.type("*##*")`. The other option would be a static utility in some test base class. That would still need the harness passed in, and it would read worse than the existing `h.press` style.

In this file I change the four call sites in the cheat and settings tests to `h.type(...)` and delete the private helper. I keep `answer` unchanged. FeaturesTest and StageTest switch over in the same way. Since `type` just calls `press` per character with no extra delay, the multi-tap timing assertions in FeaturesTest should be unaffected. No new test is needed, but the existing menu cheat and feature tests should keep passing unchanged as proof of that.